In the phase carrier hull mod, the loop over nearby ships names its variable `aroundFtrs`. That name is plural and abbreviated, yet each pass handles a single ship. Readers of the landing and phasing logic keep having to check what the variable refers to, and the long lines of calls on it are harder to scan than they should be. I'd like the variable to have a clear singular name that says it is one fighter. Behaviour must not change: same filtering, same phasing visuals, same time multiplier, same fire blocking and same cleanup.

Right now, while the carrier's phase cloak is active, the method gets every ship within the carrier's collision radius from CombatUtils.getShipsWithinRange and runs a for-each loop over them. The loop variable is called `aroundFtrs`. It skips ships that have their own phase cloak. It also skips anything that is not a fighter, has no wing, or whose wing's source ship is not this carrier. For each fighter left, the loop does one of two things. If the fighter is landing, it applies jitter, reduces extra alpha, sets phased, scales the time multiplier by effectLevel and blocks firing. If it is not landing, it undoes the time multiplier, phased state and alpha, but only when the fighter is currently phased.

The problem is only the name. `aroundFtrs` reads as a collection of fighters near something. Each iteration, though, handles one ship, and once the filter line has run, that ship is known to be a fighter from this carrier's own wing. The plural abbreviation makes lines like the setJitterUnder call, which passes the variable to itself, harder to take in. It also hides the fact that every statement in the body acts on one object.

I'll rename the variable to `fighter` everywhere it appears in the loop. I considered a few alternatives. A name like `nearbyShip` would be accurate before the filter, but most of the body runs after the filter, where "fighter" is the useful fact. Pulling the landing and non-landing branches into helper methods would also help readability, but that grows the change beyond a naming fix, and the comments already explain the two branches. So I keep the structure as it is, including the existing comments about jitter alpha scaling and time-multiplier interpolation. Their worked numbers do not depend on the variable name.

There are no edge cases in the usual sense, because this is a local identifier. I do need to make sure every occurrence is renamed, including the argument passed to setJitterUnder and the getMutableStats call inside getMaxTimeMult's argument. The new name must also not shadow or clash with another local or field in this method. Nothing outside the loop can see the variable, so no other files are affected. The `id` string used for modifyMult and unmodify stays as it is, so any modifiers already applied will still be removed under the same key.

A test here would pin down that behaviour is unchanged. Own-wing fighters that are landing inside the radius get phased and time-scaled, and when they stop landing they are restored to an alpha of 1 with the multiplier removed. Ships that have a phase cloak, or that belong to other carriers, are left untouched. In practice, compiling and one combat check of landing fighters should confirm it.